The add-to-cart dialog's treatment tags have to work with the shared tag flow layout in the frame library, whose adapter selects tags through `setSelectedList`. Picking a treatment, or restoring one from a chosen quantity, should still highlight exactly that tag and show its price.

Today the dialog marks the chosen treatment by calling `setSelectedPosition` on `treatmentAdapter`. It does this in two places. The first is when a bounds-checked `index` falls inside `treatmentList`. The second is when `number` is below the size of `goodsMemberRankTreatmentResults`. The shared `TagAdapter` in the frame library has no such method. Selection goes through `setSelectedList(int...)` instead. It clears any earlier selection, stores the given positions and calls `notifyDataChanged`. Once the adapter is attached, that rebuilds the tags in `TagFlowLayout`. A single position passed through the varargs form replaces the old selection, as the old call did. So I only need to rename the calls, with no extra clearing.

Other code still needs a look. The else branch calls `clearSelected()`, which the shared `TagAdapter` does not define. I have to confirm that `treatmentAdapter`'s class still provides it. `DepartmentDiseaseRvAdapter` moves to the same API. A test should check three things. Choosing a treatment highlights only that tag and replaces the previous one. The price updates to the treatment's price. Choosing an out-of-range index clears the highlight and falls back to the relation's price.